The room screen's view contract uses method names that describe something other than what the methods do. `setProgressVisible` scrolls the message list. `refreshList` hides the close-friend bar. `clearMessages` releases the message that is playing audio. `showMessageText`, `openProfile` and `showRoomName` show the three close-friend bar states. `showTitle` only records the chat partner. This makes the presenter's logic misleading to read and easy to get wrong. Each of these calls should have a name that says what it does, with no change in behaviour, and the related comments should match.

In RoomPresenter, the message-results change listener calls `view.scrollToBottom()` each time. If `scrollPending` is set, it clears the flag and calls `view.setProgressVisible(true)`. The comments there and in the audio send path talk about a "progress indicator". In RoomActivity, though, `setProgressVisible` takes the adapter count and, when true, smooth-scrolls to the last position. Otherwise it jumps there. Nothing about progress is involved. The other names have the same problem. `refreshList` sets `closeFriendContainer` to GONE. `clearMessages` calls `releasePlayingHolder()` on the MessageAdapter. `showTitle(mate)` only stores `mateId`. The three close-friend branches call `showMessageText`, `openProfile` and `showRoomName`. Their actual job is to show the invite, request or pending styling of the bar. `openProfile` even declares a `userId` parameter, but the presenter passes `partnerUser.name`.

The cause is the names themselves. The behaviour is fine, so I can leave it alone. The fix is to rename the methods in RoomView, RoomActivity and RoomPresenter together. `scrollToLastMessage(smooth)` replaces `setProgressVisible`, with the parameter renamed so that `true` plainly means animated. The close-friend methods get names for the bar states: invite when there is no owner, request when the partner owns the room, and pending otherwise. Each takes a `mateName`. `hideCloseFriendBar` replaces `refreshList`. `releasePlayingMessage` replaces `clearMessages`. `setMate` replaces `showTitle`. I could add correctly named methods next to the old ones and delegate, but that leaves two names for one action. The interface is only used by the room screen, so a clean rename is simpler. RoomActivity also calls `setProgressVisible(true)` itself when `isNearBottom()` is true, so that call site moves to the new name as well.

The branch order in the close-friend setup must stay exactly as it is. A partner who is no longer a member wins over the outcast state. Both of those show the empty state and hide the bar. An accepted close friend hides the bar and the loading state and returns before any owner text is picked. I will update the listener and send-path comments to say "scroll to the last message" instead of "progress indicator". One comment still says the list is "refreshed" in the accepted branch, and I need to look at whether it should be reworded too. Any other RoomView implementers, such as test fakes or mocks, probably need the same renames, and I still need to check for them.

`onCompletion` and `onError` keep the same behaviour under the new name: release the playing holder, and in the error case also release the audio player.

A test should pin down the presenter's calls against a mocked RoomView. A non-member partner leads to the empty state, the leave hint and a hidden bar. An outcast leads to the empty state and a hidden bar. Accepted leads to a hidden bar and hidden loading. A null owner, a partner owner and a self owner each select the matching bar state with the partner's name. After a send sets `scrollPending`, exactly one smooth scroll to the last message follows the next results change, and a second change only scrolls to the bottom. Audio completion and errors each release the playing message.